The adapter view holders cast every result of `$(R.id...)` by hand, such as `(TextView) $(R.id.price)`. This repeats the field's type on every line and adds noise. It also lets a cast drift from the declared field type without anyone noticing. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour and view bindings must stay exactly as they are.

Today each constructor, like `DocTeamViewHolder`, looks up its child views through `$` and casts each one to `ImageView`, `TextView` or `LinearLayout` to match the field. The cast carries no information the field declaration does not already hold. Dropping it only compiles if `$` is declared generic, returning `T extends View` and inferred from the assignment target. I still need to confirm the base view holder's `$` has that signature, or make it so. A local helper in each adapter would repeat the same code in every one, so one generic accessor in the shared base is the cleaner choice. The same cleanup applies across the other adapters so they stay consistent.

Runtime behaviour should not change. With a generic `$`, the compiler inserts the same checked cast. A mismatched layout would still throw `ClassCastException` in the constructor, as it does now. Ids that are reused under a different field name, such as `jobName` bound to `R.id.levelName` or `adminTag` bound to `R.id.doctorName`, infer their type from the field. So those need no special handling. A test should build each touched view holder against its real layout and check that every field is non-null and of the declared type.